Several methods in ShelfViewModel declare a local variable that is used only once, on the very next line, to set a field. Examples are highlightTopListItems, the block that marks the first three adapter items visible, and setAllItemsSelected. This adds noise without making the code clearer. The methods should read more directly, with exactly the same behaviour: the same items are made visible or selected under the same count checks.

Right now each branch of the top-three highlighting logic fetches an item into a local ShelfItemViewModel, either from adapter.getItem or from items.get, and then calls visible.set(true) on it. setAllItemsSelected does the same for selected.set(isSeleted) inside its loop. None of these locals is read again, so I can chain the call straight onto the getter. This is purely a readability cleanup. The same kind of single-use local is being inlined in other classes at the same time, so it is a consistent style pass rather than something specific to this class.

I'm keeping the structure as it is: the count > 0, > 1 and > 2 guards stay, and the loop bound over adapter.getItemCount() stays. I considered folding the three guarded blocks into a small loop, but that changes shape more than a style pass should, so I'm leaving it. Evaluation order and null behaviour are unchanged. A null item would still throw at the same point. There is nothing new to test. Existing tests that cover highlighting with zero to three or more items, and selecting or deselecting all items, should pass unchanged.